When a tenant's branding is cleared, the launcher preference is emptied and the cached background image is deleted. The top and bottom logo images stay on the device. Stale logos can then linger or reappear after branding is removed, so clearing should delete every cached branding image.

In the branch where branding is being cleared, the code sets fSuccess to true and resets the tenant's branding launcher JSON to an empty string through EldatoPreferences. It then calls wBLC.deleteBrandingFile for "backgroundURL" only. The other branch downloads images, checking cancellation before each one, and judging by the keys it probably handles topLogoURL and bottomLogoURL as well. Those two files are never removed here, so they stay orphaned on disk. Anything that looks for a cached logo file, rather than at the preference, may still show the old logo.

The smallest fix is to call deleteBrandingFile for "topLogoURL" and "bottomLogoURL" next to the background call, using the same activity and tenant ID. I still need to check that deleteBrandingFile does nothing harmful when the file doesn't exist, since a tenant may never have had logos. A test should clear branding after all three images are cached and assert that none of the three files remain and that the task still reports success.